Several local variable names in the UDP binding-request code say the opposite of what they hold. The outgoing binding request lives in a variable named as a response, and the two-byte decoder uses names that say nothing about byte order. Anyone reading or debugging the STUN/TURN exchange is misled. The names should say what each value is, with behaviour left exactly as it is.

In `sendBindingRequest`, the bytes from `TurnMessagesGenerator.getBindingRequestMessage()` go into `bindingResponseArray`. That array is then wrapped in the outgoing `DatagramPacket` sent to port 3478. A reader would expect it to hold the server's reply, which actually arrives in `buf`/`dp`, so I'll call it `bindingRequestArray`. In `twoBytesToInteger`, `temp0` and `temp1` hide which byte is shifted by 8. Naming them `highByte` and `lowByte` makes the big-endian reading obvious, which fits the comment about {0xC3, 0x50} giving 50000.

This is only renaming, done the same way as the nearby cleanups of misleading names in the other receivers and controllers. I'm not restructuring anything. The `& 0xff` masking, the shift and the addition stay exactly as they are, so behaviour can't drift. Nothing outside these methods refers to the locals. A quick test could still pin `twoBytesToInteger` on {0xC3, 0x50} returning 50000 and check that the packet sent carries the generator's request bytes.